The data binding implementation classes compare variable and field ids against bare integers such as 2, 1 and 0, and pass bare numbers to notifyPropertyChanged. Those numbers only hold while the generated id table keeps its current order; adding or renaming a binding variable can silently break setVm/setItem dispatch and change notifications. The bindings should key off the project's generated binding ids instead, so they stay correct as variables change.

Right now setVariable in this activity binding checks 2 == variableId before calling setVm with a QuesViewModel, setVm raises notifyPropertyChanged(2), and onFieldChange treats fieldId == 0 as "whole object changed" for vm.isPaper and vm.isAnalysis in slots 0 and 1. Those literals are probably copies of the current values in the app's BR class for vm and _all. If a new variable lands alphabetically before vm, or item moves, setVariable returns false for the real id and the view model is never bound, with no compile error. I'd rather reference BR.vm, BR.item and BR._all directly, importing com.bramerix.heshu.BR, than keep a local constant, because BR is the single source the layouts and callers already use.

The same literals appear in the mine, home, tiku, set, pager-item and chapter-item bindings, so they all need the same treatment. The dirty-flag bits and slot numbers stay as they are, since those are per-class and not BR ids. A test should bind each view model through setVariable with the BR id and assert it returns true, and check that toggling an observable field marks the binding dirty.